A Replacement built with no underlying text cannot return the paragraph format it was given. Setting a paragraph format through setParagraph and then calling getParagraph or getParagraphAttribute fails. Standalone replacement settings should hand back their format unprotected, starting at offset 0.

Right now getParagraphAttribute always reads the start offset and the protection flag from mabstractText, then wraps mReplace.getParagraphAttributes() in a new ParagraphAttribute. A Replacement made with the no-argument constructor probably has no mabstractText. In that case the call dereferences null, even though the paragraph attributes themselves are sitting in mReplace. The offset and protection only make sense when there is text behind the replacement. So the fix is to guard both reads. With no text, the start is 0 and protection is false. With text, the behaviour stays exactly as it is. I'd rather not require callers to supply text, because settings kept apart from any text are a legitimate use.

A test should build a ParagraphAttributes and set wordWrap to 1. It should pass that to setParagraph on a bare Replacement, then assert that getParagraph().getMParagraphAttribute().getWordWrap() returns 1. I still need to check that setParagraphAttribute itself does not touch mabstractText.